In Visuals, the per-visual field iVar1 holds each visual's rotation angle, a random value modulo 360 set when a visual of type 0 or 1 is created. Its name says nothing about that, and newVisual loops with an index called i1. This makes the code harder to read. Both names should say what they mean, with no change in behaviour, in line with similar cleanups elsewhere in the project.

Visuals keeps parallel arrays sized MAXNOFVISUALS: positions, life, type and iVar1. In newVisual, for types 0 and 1, iVar1 gets random.nextInt() % 360, so it is plainly an angle. That is also what M3D calls its own per-mesh iAngle, and fixRenderMeshRef takes an angle parameter. Naming the field iAngle makes the link clear when the value reaches the renderer. The loop index i1 has no reason for its suffix, so I rename it to plain i. This matches the other cleanups going in with it: e2 to e in MultiOutPut, mainclass to engine in Enemies, meshType1 to meshType in M3D, and bytepos2/count2 in Record.

This is a pure rename, so behaviour must not change. That includes the fact that nextInt() % 360 can be negative. I leave that alone, because fixing it is outside a naming change. iVar1 is package-private, not private. So besides the declaration, the allocation in the constructor and the two assignments in newVisual, I need to search the rest of this file and the package for any other use of iVar1. Most likely there is an update or render method that reads it and passes it to m3d. Each of those reads must become iAngle, or the build breaks. No test can see a rename. A clean compile plus a quick run showing that visuals still spawn and rotate as before is enough.